In EffectPagerAdapter, getItem stores each new page fragment in a variable typed as Object and then casts it back to Fragment on return. The cast is noisy and hides type errors until runtime. The method should be typed cleanly, and the pages and their order must stay exactly the same.

Right now getItem picks the fragment by position. Index 0 gives MainFragment, 1 gives HomeFragment, 2 gives PackageListFragment, and any other value falls into the i != 2 branch and gives AlbumFragment. Each branch assigns to a local declared as Object, and the method ends with an explicit cast to androidx.fragment.app.Fragment. The cast only works because every branch happens to create a Fragment subclass. If a branch ever assigned something else, the compiler would not catch it, and the failure would only appear as a ClassCastException at runtime.

I'll declare the local as androidx.fragment.app.Fragment and return it directly, with no cast. I'm keeping the if/else chain and its odd i != 2 ordering as it is, so the mapping from position to page does not change, including the fallback to AlbumFragment. Restructuring that chain is a separate question. The change assumes all four classes extend the androidx Fragment, which the existing cast already implies. Nothing outside this method needs to change. A test could check the class returned for positions 0 through 3.